The per-seed similar-track fetch in the discover mix does not match the APIs it is meant to use. It reads and writes through a similar-tracks cache keyed by seed id and calls a `similarTracks` method with its arguments in a different order. It logs a `name` field and queues results as lists of `SeedTrack`. The fetch should cache similar tracks in the play-history store, keyed by the seed's track URI. It should request them through the music repository's similar-tracks call and hand back domain `Track` lists. Then the mix can collect and persist real track results across runs.

`SeedTrackMixFetch` checks a cache first. Any hit, even an empty list, ends the fetch, and a non-empty hit is queued with its `mixIndex`. On a miss it takes a semaphore permit and asks the music repository for similar tracks. Failures other than cancellation turn into null, which returns before anything is cached, so a later run tries that seed again. A successful result is saved, even when empty, and queued if non-empty. Today this logic goes through `mixContext.similarTracksCache` keyed by `seedTrack.id`, calls `similarTracks(provider, itemId, limit)`, and reads `seedTrack.name`. `PlayHistoryRepository` now declares `getCachedSimilarTracks(seedUri, maxAgeMs, emptyMaxAgeMs)` and `saveSimilarTracks(seedUri, tracks)` over `List<Track>`. So the fetch should use `mixContext.playHistoryRepository`, key on `seedTrack.trackUri`, and log `seedTrack.trackName`.

I am keeping the control flow exactly as it is and changing only the endpoints. The two age limits, 1209600000 ms for non-empty lists and 172800000 ms for empty ones, stay as they are. That way empty results expire sooner and get retried. `RemoteStore` applies the empty-list limit when the decoded list is empty. The repository call becomes `getSimilarTracks(itemId, provider, limit)`, and the argument order matters here because both values are probably strings and a swap would still compile. The result queue's type changes to `ConcurrentLinkedQueue<Pair<Int, List<Track>>>`. The batch task that launches this fetch already casts its queue to that type, and whoever drains the queue probably needs to expect `Track` lists too.

Tests should pin these behaviours. A cached empty list skips the network call and queues nothing. A cached non-empty list is queued with the right index. A thrown exception leaves nothing saved. A cancellation is rethrown. A fresh result, even an empty one, is saved under the track URI. The repository also needs a check that the provider and item id reach `getSimilarTracks` in the correct positions.